The error continuation in the protector package does not build cleanly. It imports `Logger` from `app.util`, which probably no longer resolves now that the logger lives in the `logging` package. It also implements `Function3` as a raw type. It should compile against the current logger without raw-type warnings, and its behaviour should not change.

`CheckPayErrorContinuation` is a `SuspendLambda` that holds the thrown `Throwable` in `L$0`. It logs through `Logger` and, as its comment says, keeps a failed check silent on screen. The import points at `app.util.Logger`. I'm fairly sure the logger class is now under `logging`, so the fix is to repoint the import rather than add a shim in the old package. I still need to confirm that `logging.Logger` offers the same methods this class calls.

It also implements a raw `Function3`. I'll give it `<Object, Object, Object, Object>` rather than narrower types. That choice erases to the same signature, so the existing `invoke` override and the `create`/`invokeSuspend` plumbing keep matching with no unchecked-cast changes. A test only needs to check that the class compiles and that invoking it with a throwable still logs and returns `Unit` without surfacing anything.